The binding class for the currency list item exposes its image views under names that don't match the layout: the view with id iv_country_flag is called countryFlag, iv_currency is called currencyIcon, and iv_currency_continuation is called currencyContinuation. Anyone reading the layout XML has to translate ids to field names by hand, and the inconsistency with the other binding classes makes mistakes easy. The image view fields should use names derived directly from their layout ids, so each one can be found by its id. Lookup behaviour and error messages should stay exactly as they are.

Today CurrencyItemBinding looks up three image views by R.id.iv_country_flag, R.id.iv_currency and R.id.iv_currency_continuation. It stores them in fields named countryFlag, currencyIcon and currencyContinuation. The same names are used for the constructor parameters and for the locals inside bind. Only these three fields stray from the ids. The text views currencyText and currencyDescText I leave alone for now; whether they match their ids is something I still need to check before deciding.

The fix is to rename the three fields to the camel-cased form of their ids: ivCountryFlag, ivCurrency and ivCurrencyContinuation. I want the constructor parameters and the locals in bind to carry the same names, so the whole class reads consistently. I could add a comment mapping each field to its id, as some sibling bindings do. But the mapping would drift, and it treats the symptom. Other bindings being reworked alongside this one, such as UserItemIndexBinding and UserJoinRoomPopupBinding, move toward id-derived names too, so this matches that direction.

Behaviour must not change. The lookup order stays iv_country_flag, then iv_currency, then iv_currency_continuation, then the text views. The missingId block still breaks on the first null, with id left on the failing view. The NullPointerException message is still built from getResourceName(id), so it keeps naming the layout id, not the field. The root is still cast to ConstraintLayout when the binding is built, so a wrong root still fails with ClassCastException, as before. The types stay the same: ImageView, CircleImageView, ImageView. The constructor's parameter order is unchanged as well, so positional callers that build the binding directly keep working.

These are public final fields, so the rename breaks every caller that reads binding.countryFlag, binding.currencyIcon or binding.currencyContinuation. Those are probably the currency adapter or view holder that fills this item, and maybe a few more places. I need to search the project for those three names on CurrencyItemBinding instances and update each one. Kotlin callers using synthetic-style access would fail to compile, so the compiler will catch any I miss. I also need a quick look for reflection or string-based access, which the compiler would not catch.

A test should inflate the currency item layout and call bind. It should check that ivCountryFlag, ivCurrency and ivCurrencyContinuation are non-null and are the views with the matching ids. It should also check that a layout missing iv_currency still throws NullPointerException with a message that names iv_currency. That pins down that the rename left the error reporting unchanged.